Several parameter and local names in the Google Play billing manager don't match what they hold, which makes the code harder to read and review. A `Message` is called `data`. A product id uses snake_case. A freshly decoded cache value is called `encode`. An activity result code is just `i`. A `Context` parameter is called `activity`. Please rename these so each name says what the value is, and keep the Javadoc in step. Nothing should behave differently. This is purely about making the purchase and cache-recovery paths easier to follow and maintain.

Right now `handleMessage` takes its `Message` as `data`, and the Javadoc names that same parameter. The name clashes with the `obj` payload it carries. In case 3 the payload is cast into `product_id`, the only snake_case local around, and used to look up `payloadCache`. In the cache-reading loop, the result of `SDKUtils.decodeSpecial(value)` is stored in `encode`. That is the opposite of what happened to it, and it is then logged and parsed with Gson under that wrong name. The activity-result callback registered through `TLCallbackManager` names its result code `i`, even though the log line calls it resultCode. `isBillingServiceAvailable` declares its parameter as `Context` but names it `activity`, while its own doc comment talks about a context. Each name misleads a reader a little, and together they make the recovery paths slower to trace.

The fix is a set of plain renames: `msg` for the message, `productId` for the id, `decode` for the decoded string, `resultCode` for the callback argument, and `context` for the `Context`. I also update the `@param` tag so it names `msg`. I choose renaming over adding comments because the names themselves are the problem, and a comment explaining that `encode` is really decoded would only make that more visible. I also leave the types and logic alone. For example, I don't narrow `isBillingServiceAvailable` to take an `Activity`, because any non-activity context passed in today would then stop compiling.

Parameter names are not part of a Java method signature. So renaming the parameters of the overridden `handleMessage`, `onActivityResult` and `isBillingServiceAvailable` cannot break the overrides or any callers. Every use of each renamed variable has to move with it, otherwise the compiler will flag a dangling reference. That covers the `switch` on `what`, both casts from `obj`, the `TextUtils.isEmpty` checks, the cache lookup, the log strings and the Gson call. The log message text stays as it is apart from the variable it concatenates. No other file needs to change, since locals and parameter names never leak out of the class.

Because behaviour is meant to stay identical, the main check is that the class compiles and existing tests still pass. If I add tests, they should pin down that message what 1, 2 and 3 are still handled and return true. They should also check that an empty or null payload in case 3 skips the delivery call, and that `isBillingServiceAvailable` still returns false for a null context.